The Zen Flex historic screen's fragment calls its Compose view under a lowercase name, with generic parameter names. It should use the screen's standard view and parameter names so it builds and reads like the rest of the module. The behaviour must not change.

Inside AppTheme, the fragment calls historicView with five parameters. The first is the scaffold padding. The second is the view model. The third is a callback that opens an INFO dialog through EDFAlertDialogUtils, using remote labels and falling back to local strings. The fourth, onNavigateToFilterPage, pushes ZenFlexHistoricFilterFragment. The fifth, onFilterCommitmentCardNavigationClick, only tracks the filter click event. The composable is probably being renamed to ZenFlexHistoricView, with parameters contentPaddingValues, viewmodel, onHistoryInfoClick, onHistoryFilterClick and sendTag. If so, this call site stops compiling until it matches. The last name, sendTag, fits better because that lambda only fires tracking and does not navigate.

I pass every argument by name. That way, a change in parameter order cannot silently swap the two lambdas. I leave each lambda body exactly as it is.

I still need to check that no other caller uses the old name. A test, or a manual check, should confirm three things: the info button still opens the dialog, the filter button still opens the filter fragment, and the tracking event fires only on the commitment-card click.